In the news pager, reordering, inserting or removing channel tabs leaves the tab titles mismatched with their pages. Swapped channels keep their old labels, inserted channels get titles appended at the end, and removed pages leave stale titles behind. Titles should always match the page at each position.

The adapter keeps two parallel lists, fragments and titles. Only fragments is kept right today. swapFragments swaps fragments but never touches titles. insertFragment adds the fragment at the given position but appends the name to the end of titles. removeFragmentsFrom drops fragments from start onward while titles keeps every entry. So whatever reads the title for a position probably gets the wrong name, or one for a page that is gone, after any channel edit.

I'll apply each change to titles at the same index, in place, instead of rebuilding titles from the fragments. titles may be empty when the adapter runs without titles, so swap and insert only touch titles when it is non-empty. Removal checks the index against titles.size() so it cannot go out of bounds. A test should swap, insert in the middle and truncate, then check title i matches fragment i. It should also check that an adapter with no titles stays empty and does not crash.